When hosting a network game and cancelling while the server waits for a player, a "Can't create server" error is logged even though nothing went wrong. A user cancel should end the wait quietly. Real bind failures should still be logged, and waiting should not trigger any extra menu action beforehand.

The server branch starts a thread that builds the btl2cap URL, calls dispatchCommand(4), then blocks in connector.bind(url). Once bind returns, it opens a GameScreen unless state is 1. Cancelling sets state to 1 and probably closes the connector. That makes bind throw, and the catch logs "Can't create server" every time. So a normal cancel looks like a failure in the log. The fix is to log in the catch only when state != 1. This is the same test the success path already uses, so cancel means one thing in both places. I'll leave a short comment explaining why an exception is expected on cancel.

I'm also dropping the dispatchCommand(4) call made from the worker thread before binding. I still need to confirm what command 4 triggers. It probably shouldn't fire from here, ahead of the blocking wait. A test should check three things. Cancelling during the wait logs nothing and opens no GameScreen. A genuine bind failure with state not 1 is still logged. A successful connection still opens the game with the selected map.